When the recognition service returns an error answer, such as one with an error code and message and no detection results, the cabinet recognition calls crash instead of reporting the error. Cabinet_Recognition_First should return just the retcode and msg. expansionSlotNumber should hand back whichever front or back input failed, unchanged. Callers need the service's error passed through so they can act on it, not an exception.

In Cabinet_Recognition_First the code copies the message and then calls newCabinet.getResults().size() to decide whether to fill in the first result. An error answer carries no results array, so getResults() is probably null after Gson parsing, and that call throws. expansionSlotNumber has the same kind of fault. After parsing front and back into Cabinet objects it calls frontPanle.getRetcode().equals("0"), so a null retcode throws before the early return that should hand the failing JSON back. Whether retcode ends up null or a real code like "216" depends on how the error answer is converted. I avoid relying on that by flipping to "0".equals(...), so any non-"0" or missing retcode returns the original object. In the first method, an added null check before size() keeps the existing "no results field when empty" behaviour for a null list too.

While I'm here, the two readers that load resource files are opened with a plain BufferedReader and never reliably closed. I'll move them into try-with-resources, keeping the surrounding catch logic as it is. Tests should pin down two things. First, an error answer to Cabinet_Recognition_First yields exactly retcode "216" and the msg, with no results key. Second, expansionSlotNumber returns the very same error object (assertSame) whether the error is on the front or on the back.